In the business screen's top bar, typing in the open search field only changes a value that the top bar holds. The view model's search handling never hears about it. Edits to the search text should go to the view model, so the typed query stays in one place that the rest of the screen can use.

Today, when `groupState` is `SearchWidgetState.OPENED`, `BusinessScreenTopBar` shows a `TextField` whose `onValueChange` writes straight into the `selectionState` it was handed. The top bar already holds a `viewModel`, but its search entry point is never called, so the typed query stays private to the composable. Rather than reaching into the view model from the lambda, I want a bound reference to `ChooseLocationViewModel::search`. I build it once as a field using `ChooseLocationReference` with arity 1. That keeps it from being rebuilt on every recomposition, and the text field just invokes it.

I also need to update `ChooseLocationReference.invoke`. It currently returns `locationSearcher.search(text)`. It has to set the view model's `selectionState` and return `Unit`, which matches how `FunctionReferenceAdapter` is being changed alongside it. A test should check that typing while the search is open updates the view model's selection state. It should also check that the closed state still shows `authEmail`, or an empty string when no group is present.